The nested classes in Resources that hold the R.drawable and R.color ids are named Drawable2 and Color2. The trailing "2" has no clear meaning, and it breaks with the plain names the other groups use. I want them named Drawable and Color. The doc comments that warn about clashing names between classes should point to those names, so readers can tell where a duplicate id lives. The id values must stay the same.

Resources groups resource ids into nested classes. The image ids sit in Drawable2 and the colour ids sit in Color2. Several javadoc notes warn that a name is declared twice with different values. On Id they cover umeng_socialize_follow_check and another Id entry just after umeng_socialize_list_recently_fds_root. In a later class they cover umeng_socialize_divider. Those notes name Drawable2 and Color2, so renaming only the classes would leave them pointing at names that no longer exist. I will rename both classes and update every note that mentions them. No constant name or value changes.

The main risk is shadowing. Inside Resources, a nested class called Drawable or Color hides any imported type with the same simple name, such as the Android graphics Drawable or Color. That may be why the suffix was there in the first place. I still need to check whether this file imports or uses such types by simple name. If it does, those uses have to be fully qualified. Callers elsewhere also need a look. Any reference to Resources.Drawable2 or Resources.Color2, or a static import of those classes, breaks once they are renamed. A caller that imports both a platform Color and Resources.Color gets an ambiguity, and that caller has to qualify one of them.

The existing warning about static-importing both Id and Drawable still holds under the new names. The clashing constant names are still there, so that note stays. The check is mainly a full compile of every module that refers to these classes. It should confirm that no reference to the old names remains and that ids such as umeng_socialize_follow_check resolve to the same values through Resources.Id and Resources.Drawable as before.